In the follow/unfollow activity method `httpPost`, the last parameter is named `p`, which tells a reader nothing. It is the position of the item whose button is being updated, and it is passed straight into `AddCollectionTask`. Give it a descriptive name so the code reads clearly. Behaviour must not change.

`httpPost(int flag, int id, TextView button, int p)` posts to one of two endpoints. Flag 1 goes to "app2/follow/follow_activity" and flag 2 goes to "app2/follow/unfollow_activity". Any other flag sends nothing. Both branches build a params map with the token and activityId, then hand `flag`, `button`, `p`, the context, the constant 3 and `AutoType.class` to a new `AddCollectionTask`. The single letter `p` gives no hint that it is the list position the callback probably uses to update the right row, and the other parameters already have readable names.

I rename it to `pos`, which matches its role and keeps it short. I also change both uses in the `AddCollectionTask` constructor calls. Renaming a parameter has no effect on callers or on the method's signature type, so no other code needs to change. Callers may still pass variables called `p`, but those are theirs to keep. No behavioural test is needed. Compiling the file confirms that both references were updated.